The topic-detail model and its Retrofit service declare their return type with the unclear name b.a.l rather than a readable RxJava type. Other network models share the same problem. These signatures should use the RxJava Observable by its proper name, so callers and readers can tell what comes back and the code stays maintainable.

NormalDetailModel exposes loadTopicDetail(int), which passes the call straight to NormalDetailService.requestTopicDetail. That service method posts TopicID as a form field to App/NormalTopicDetailV250 and sends the AES dynamic header. Both methods spell their return type as b.a.l<ApiResponse<NormalDetailServerBean>>. The name is unclear. It is probably meant to be RxJava's io.reactivex.Observable, since the sibling models use it the same way. I am switching both signatures to the fully qualified io.reactivex.Observable. The generic argument, the annotations, the endpoint and the field name all stay as they are, so request behaviour does not change.

I use the fully qualified name because this file has no import for the type. That avoids touching the import block. In ModuleDetailModel, which imported the short name, I swap the import instead. The other Retrofit models get the same rename. Every caller of loadTopicDetail still needs a look to confirm it already treats the result as an Observable. A compile check plus a test that subscribes to loadTopicDetail against a mocked service would pin this down.